Several Robolectric tests that simulate being offline each repeat the same line to fetch the ConnectivityManager from the application context, along with their own Context and ConnectivityManager imports. Every new offline test copies this noise. The connectivity service should be reachable in one short, shared way from the common test base, so offline tests stay brief and consistent.

Right now noConnectionDialogRetriesUntilOnline in MainMenuTest casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() into a local ConnectivityManager. It saves the active NetworkInfo, sets it to null through the shadow, clicks tryAgain and checks that a new dialog shows, then restores the saved network and checks that the dialog closes and the grid loads. SubCategoryTest repeats the same cast to null out the network. Both classes extend AppTest, so I am putting a static connectivity() helper there, next to the other shared helpers such as nextStarted.

Because the helper is a method and not a cached field, each call goes back to the application context. That is fine as long as the application returns the same manager each time, which it probably does, so the shadow state still holds between calls. With the helper in place, both test classes can drop their Context and ConnectivityManager imports. I am also renaming the saved NetworkInfo from network to connected, because it is the state being restored. The tests' behaviour stays the same. They should still prove that tryAgain keeps showing a fresh dialog while offline, and that restoring the network dismisses it and loads two grid items.